The interactivity CTA card still refers to names from the old design-system layer: InteractivityDimensions for its size, the `largest` spacing token, the `flat()` button style factory, `MobileShapes.regular`, and a `DefaultContent()` call on the nested card model. The shared UI toolkit has moved to a new set of names. The card should compile against the current APIs and keep looking and behaving as it does today.

The card draws a fixed-size Box, sized from InteractivityDimensions. It is clipped with a left-rounded shape, has a border and a custom background, and uses start padding of `largest`. Inside are the title text, a JoynButton with style `ButtonStyle.Defaults.flat()` and `MobileShapes.regular`, and the nested interactivityCardUiModel rendered through `DefaultContent()`. Other modules are moving to the same toolkit. The PIN entry screen switches to aliased JoynButton and MobileSpacings imports, and the new paywall button implements ComposableContent through `Content(modifier: Modifier)`. So the old entry points this card calls are probably going away, and I need to point it at the replacements.

The fixes are mostly one-to-one. The width and height come from InteractivityCardSpecs. The start padding uses the `quadruped` token. The button style becomes the `flatContained` property instead of a factory call, and its shape becomes `MobileShapes.medium`. The nested card renders through `Content(Modifier)`. That call passes an empty Modifier, so the nested card still keeps its own size, matching the existing comment that it is unweighted and measured before the text column. I still need to check three things: that `quadruped` and `medium` give the same dp values as `largest` and `regular`, that `flatContained` matches the old flat look, and that the imports resolve. A screenshot test of the card is the best way to pin the size, padding, and button shape.